The background worker pool has three problems. Worker threads never get their intended lower priority, because the call meant for them changes the priority of whichever thread happens to create them. When a worker dies from an Error rather than an Exception, the crash handler itself fails and the failure never reaches analytics. And the pool keeps a static reference to the last Activity passed in, which keeps destroyed Activities alive. I want workers to run at the lower priority, every uncaught Throwable to be reported, and no Activity to be held.

Right now `newThread` gets a thread from `defaultThreadFactory` and then calls `android.os.Process.setThreadPriority(1)`. That call acts on the current thread, and the current thread is the one submitting work, not the new worker. The existing comment already admits this. The uncaught-exception handler casts the Throwable to Exception before calling `AnalyticsManager.logException`, so any Error throws a ClassCastException inside the handler and the report is lost. `init2` stores the Activity it is given in a static field. That static outlives the Activity, and it is replaced only on the next call.

For priority, I wrap the Runnable handed to `newThread` in one that calls `setThreadPriority(1)` first and then runs `r`. The call then runs on the worker itself when it starts. Java's `Thread.setPriority` on `th` is not the same thing as the Android process priority the code is already using, so I keep the Android call and only move where it runs. For logging, I pass the Throwable straight through instead of filtering out non-Exceptions, since Errors are exactly the crashes worth seeing. `logException` probably needs to accept a Throwable, and that still needs a look. For the reference, I store `_activity.getApplicationContext()` in a field typed as Context, not a weak reference. The application context lives as long as the process, so a destroyed Activity is never kept and logging never sees a cleared reference. The field keeps its name, so the handler's use of it stays the same.

A test should build an Activity, call `init2`, throw an Error on a worker, and check that it reaches the report. It would also help to check that the worker, not the submitting thread, ends up at the lowered priority.